Tapping "Rate" crashes the app on devices with no app that handles market links, because starting that intent throws ActivityNotFoundException. This affects the main screen menu and the long-press menus on list rows. Rating should fall back to the store's web page for the same app id.

Right now the rate item in MainActivity's onOptionsItemSelected, and the "Rate" actions in the recycler adapters, start a plain ACTION_VIEW intent for "market://details?id=dalranex.msichana". When nothing resolves that scheme, startActivity throws and the app dies. A comment in RecyclerAdapter2 already says so. I'll wrap each start in a try and catch ActivityNotFoundException. In the catch, I'll start an ACTION_VIEW for the https Play listing with the same id. I prefer this to resolving the intent first, because the catch covers exactly the failing case and keeps the market intent as the first choice. Every adapter copy needs the same edit.

In MainActivityTest, the existing check that the market intent is started stays. I'll then turn on Robolectric's checkActivities so unresolved intents throw. I'll register a ResolveInfo for only the web intent, click the rate item again, and assert that the next started activity carries the web URL. The list screens test should do the same for every row.